On the site add form, the fields cannot be used. The name field does not take typing. Tapping a chosen field such as time zone does nothing, because no form grants change permission for a brand-new site. Every field on the add form should be editable or tappable. Chosen fields should open their chooser whenever the user may change them, so a new site can actually be entered.

Today SiteInfoBaseModel defaults hasChangePermission to false. It computes editable as enabled && hasChangePermission and feeds that to etValue.setEnabled. Any form that never sets the permission therefore gets dead rows. The add form is such a form, which is probably why the name field refuses input there. A chosen row also needs enabled to be true even though its value is never typed. So a time zone row with a listener stays inert unless some caller flips enabled, although enabled only means something for typed text.

I will default hasChangePermission to true, so a form that sets nothing, like the add form, can change every field. Forms that restrict editing keep passing false explicitly. I will also make editable hasChangePermission && (enabled || listener != null), so a chosen row opens its chooser on permission alone. The class comment needs to say this. I still need to check that the edit forms really set the permission rather than relying on the old false default. A test should open the add form and confirm the name field is enabled and tapping time zone starts TimeZoneActivity. It should also confirm an empty name is refused and a typed name gets stored.